The protected int array in EnemyUnit that every hero reads its spawn rectangle from is called `patterns`, and its setter is `setPatterns`. The name suggests attack or movement patterns, but the array actually holds x, y, width and height of a spawn box. For HeroD it holds two such boxes. The field and its setter should carry a name that says what they hold, so the spawn and hop code reads correctly.

Today EnemyUnit has a protected `patterns` array that PlayScreen fills through `setPatterns`. HeroA, HeroB and HeroC get a quad from `timer.takeRandomQuad()`. HeroD gets an octet from `takeRandomOctet()`. Each `spawnHeroX` reads indices 0–3 as x, y, width, height and places the unit at the middle of the box's bottom edge. In HeroD, `swapStartPosition` flips `atSecondPoint[i]` and uses the same formula on indices 4–7 or 0–3. The HeroD class comment already describes "box[0..3] and box[4..7]", so the code itself suggests the data is a box, not a pattern. That mismatch between name and contents is the whole problem.

I'll rename the field to `spawnBox` and the setter to `setSpawnBox`. I'll also update the HeroD doc comment to refer to spawnBox. This is a pure rename and the arithmetic stays identical. Splitting HeroD's octet into two separate quads is an option I'm rejecting because it would change the setter contract and the PlayScreen wiring for no behavioural gain. Every reader has to move together: all four hero classes plus the four `set...` calls in PlayScreen. I should still search the rest of the project for any other use of `patterns` or `setPatterns`, since a missed reference won't compile. No behaviour changes, so existing tests only need to compile. At most, a check could confirm that a quad like {100, 50, 40, 60} still spawns at (120, 110).